The snackbars in RedeemCodeFragment are built with the call `Snackbar.g(view, text)`. It is unclear what that call does, and it names no display duration. I want these messages, the green "code resent" notice and the red error notice, created through the standard Material Snackbar API with an explicit long duration, so the code is readable and behaves the same way everywhere.

RedeemCodeFragment builds its snackbars in two places. One is the success message after a code is resent, shown on the main dispatcher. The other is the companion `showSnackbar` helper, which relies on `binding` being non-null. Both call `Snackbar.g(root, text)` with only a view and a message. That name is unclear and does not show how long the snackbar stays up. The follow-up calls already use readable names: `setBackgroundTint`, `setTextColor` and `show`. I'll switch both sites to `Snackbar.make(root, text, Snackbar.LENGTH_LONG)` and keep the tint and text-color calls as they are. I'm choosing LENGTH_LONG so the user has time to read the message.

The same pattern appears across the listeners and activities. They use `g(...)` followed by `j()`, and some also call `i`/`h` for tint and text color. All of them should move to `make`, `setBackgroundTint`, `setTextColor` and `show` with the same duration, so snackbars behave the same across the app. The `binding!!` dereference stays, so the snackbar still needs a live view. A check should confirm that each snackbar appears with the expected message, color and long duration.